The main game controller is full of bare numbers that stand for named things: the codes GameMenu.processInfo and processEnterName return, GamePlay's state values, the quest/survival game type, and the indexes of options-menu items. Lines such as "GamePlay.state = 6" or "iResult == 3" cannot be read without looking up what each number means elsewhere. They also break silently if those values are ever renumbered. Each of these should be written with the name the codebase already uses for it, and the game must behave exactly as it does now.

Game's update loop decides almost every transition by comparing against raw integers. After processInfo it checks 1, 2 or 3. It sets GamePlay.state to 6 when starting a new game and to 3 when restoring a paused game. It tests GamePlay.state == 2 to decide whether to draw the on-screen keys. It treats iGameType 0 as quest and anything else as survival, and it reads and writes options-menu item states by positions 0, 1, 2 and 4. The static field state also starts at 0, while nextState right below it starts at STATE_NONE. All of these values have names already: GameMenu defines INFO_NONE and its siblings, GamePlay has its state constants, and Game has MNU_TYPE_QUEST, MNU_TYPE_SURV, MNU_SOUND, MNU_CONTROL, MNU_EFFECTS and MNU_ACCEL. Parts of this same file already assign iGameType = MNU_TYPE_QUEST and then compare it with 0, which mixes the two styles in a single block.

Each literal has to be replaced with the constant whose value matches it, so nothing changes at runtime. Before each swap I need to confirm the mapping. For processInfo, INFO_NONE is 0, and the values returned for the soft-left, soft-right and fire branches should be INFO_SOFTL, INFO_SOFTR and INFO_FIRE, equal to 2, 3 and 1. GameMenu should return these names itself instead of literals, so the caller and the callee use the same names. It also has a local softRightResult that only holds 3, and it can go. STATE_NONE must be 0. GamePlay's STATE_PLAY_GAME, STATE_NEW_GAME and STATE_INIT_ARTEFACT must be 2, 6 and 3. MNU_TYPE_QUEST and MNU_TYPE_SURV must be 0 and 1.

The options menu needs the most care. getItemState(0) becoming getItemState(MNU_SOUND) only keeps its meaning if MNU_SOUND is 0, MNU_CONTROL is 1, MNU_EFFECTS is 2 and MNU_ACCEL is 4. It also assumes the item index and the return id in menuItemRet are the same number. The switch already dispatches on menuItemRet, so those ids probably double as indexes, but I will check how the options menu is built before relying on it. If they differ, the literal index has to stay. The same caution applies to processEnterName: its result is compared with 2, and I want to confirm it returns the same INFO_ codes before writing INFO_SOFTL there.

I could add fresh local constants in Game, or wrap the comparisons in helpers like isSoftLeft(result). Both would create a second source of truth beside the existing definitions and could drift from them, so I am using the constants that are already defined. This is also why the same sweep runs through other classes. GameMenu compares Game.state with 34 and should use STATE_FIRST_CTRL_HELP. ScreenCanvas tests GameMenu.iMenuGraph against 1, 2 and 3, which needs GFX_MENU, GFX_HELP and GFX_INFO to be readable outside GameMenu rather than private. GameEffect and Animation carry similar literals. GameMenu.processInfo still compares Game.state with 18, and that probably needs the same treatment later.

A few details stay exactly as they are. In the SMS-scoring dialog the soft-left result sends and the state only moves when SMS is usable. The high-score URL still picks hs.tab.qst only for the quest type, and survival still needs the owned product. Scoring mode still forces survival at difficulty 1. In the restore path, iGameType is still derived from the saved isSurvival flag.

Since the program should behave identically, the useful tests are about the values themselves. One test should check that INFO_NONE, INFO_FIRE, INFO_SOFTL and INFO_SOFTR are 0, 1, 2 and 3. Another should check that the GamePlay states used here are 2, 6 and 3, and that the menu item constants line up with the options menu's item positions. After that I would walk through the flows by hand: abort a game and restart, answer the sound question both ways, toggle each option, and go through name entry into scores.